The icon shape dialog keeps its own holder type for the radio-style rows it inflates from the shared `item_radio` layout. Other radio-list dialogs probably duplicate the same name/radio/container holder. One shared row holder should serve all of them so the rows bind and behave the same way everywhere.

`IconShapeAdapter` inflates `candybar.lib.R.layout.item_radio` and wraps each row in an `IconShapeHolder`, which exposes `name`, `radio` and `container`. It keeps every holder in its `holders` list. In `OptionClickListener`, the case-0 branch casts `owner` to the adapter and `item` to that holder. It then walks `holders`, unchecking every holder that is not the clicked one, which fakes a radio group by hand. Nothing about this is shape-specific; it is just a radio row. I'm switching to a general `RadioItemHolder` instead of keeping a per-dialog holder, because the layout is already shared.

The adapter's list type, its `getView` creation and tag cast, and the listener's casts and iterator all have to move to `RadioItemHolder` together. If they don't, the generic types of `holders` and the iterator will not line up and the code will not compile. The new holder has to keep the same `name`, `radio` and `container` fields. Other adapters that use `item_radio`, and the old holder class, still need a look. A test should confirm that clicking a row checks it and unchecks all the others.